The result set's column-type switches in getString, getBytes, getDate, getTime, getTimestamp, the binary and character stream getters, getObject, the update stream methods and the calendar-taking getDate all match on bare integers such as 4, 5, 6, 7, 16, 23 and 24. A reader cannot tell which column kind each number means without the nearby comments, and the numbers can drift from the column type definitions. These branches should refer to the column types by name, so the intent is visible and stays tied to one definition. Behaviour must not change.

Every type-dispatching method in ADSResultSet switches on maColumns[iCol - 1].getType() or column.getType() with numeric case labels. The routing is consistent. 5, 6 and 7 go through ADSStreamColumn. 6 and 7 alone go through ADSBlobColumn in getBytes. 5 alone goes through ADSMemoColumn in getDate, getTime, getTimestamp and the calendar form of getDate. 4 and 23 are ADSStringColumn in the update stream methods and read the cached string in the character stream getter. 4, 16, 23 and 24 read cached bytes in the binary stream getter. The only guides to what the numbers mean are the casts and comments such as "Types 5, 6 and 7 are ADSStreamColumn values". Nothing in the compiler ties a number to a column class.

ADSColumn is where the type codes belong. Since nothing else in the project moves with this work, I am relying on ADSColumn already defining COLUMN_TYPE_STRING, COLUMN_TYPE_MEMO, COLUMN_TYPE_BLOB, COLUMN_TYPE_IMAGE, COLUMN_TYPE_BYTES, COLUMN_TYPE_VARCHAR and COLUMN_TYPE_VARBINARY. The fix is to use those names in every case label. A lookup table is the obvious alternative, and so is moving dispatch into polymorphic methods on the column classes. Both would change structure and risk behaviour, and the goal here is only readability and a single source of truth.

The mapping has to be exact, and I take it from the comments and the casts. 4 is STRING and 5 is MEMO. 6 is BLOB and 7 is IMAGE. 16 is BYTES, 23 is VARCHAR and 24 is VARBINARY. I still need to open ADSColumn and confirm each constant's value matches the number it replaces. A swapped pair would still compile but would send a column to the wrong cast. It would throw ClassCastException or, worse, read the wrong way. In getBytes, confusing MEMO with BLOB would cast a memo column to ADSBlobColumn.

Java also requires case labels to be compile-time constants. So each constant must be a static final int with a constant initializer, not one computed at class load. If two of them shared a value, the compiler would reject duplicate labels. That at least turns one kind of mistake into a build error. I also need to check that getType() returns an int-compatible type matching the constants.

Every switch has to be converted, not just some. A mix of names and numbers would be harder to read than before. The comments that still list numeric types, like "Types 4 and 23 are ADSStringColumn values", stay as they are. They still describe the same codes, and I am not rewording them now. The default branches and the ordering around checkUpdate and checkRowReadAccess are untouched.

Since the intended effect is zero behaviour change, a test should pin the routing for each type. A memo column should return its value through getString, getDate, getTime, getTimestamp and the calendar form of getDate. Blob and image columns should return bytes through getBytes. String, bytes, varchar and varbinary columns should produce a binary stream from cached bytes, while the three stream types delegate to the column. String and varchar should accept updateBinaryStream and updateCharacterStream through the string-column path. Existing tests that pass before and after, plus a check that each constant's value matches its old number, would cover it.